The Android integration code has small bits of clutter: single-use local variables that only feed the next line, a redundant Boolean cast, and an import that stays only because of such a variable. This should be tidied without any change in behaviour, so the code is easier to read.

In IntegrationModule, the message handler converts the React Native response by first storing response.toHashMap() in a HashMap local called responseHashMap, then passing that local to the JSONObject constructor inside a try that catches IllegalArgumentException. That local is the only reason java.util.HashMap is imported. I'll pass the map straight to new JSONObject and drop the import. The same try block still catches the exception, logs through Log.e and sets messageData to null, so error handling doesn't change.

The same cleanup applies in other files. BaseReactNativeModule.getApplication can chain getReactApplicationContext().getApplicationContext(). The three ApplicationInfoPlugin getters can return fields off getPackageInfo(activity) directly; the NullPointerException noted in the comment still happens when the package info is null. AppBuildType can drop the (Boolean) cast. None of this changes behaviour, so the existing tests should still pass, and the build should show no unused-import warning for HashMap.